The emulator test helper for the Tasbih MIDlet can open screens and press commands, but it cannot show what the counter actually holds or what it saved. That leaves counting, resetting, the stop number and save/load untested. Tests need to read the live count and the persisted value.

Phone already drives the app from tests. It opens menu entries, sends keys and finds commands by label on current(), and it can wait for the emulator's event thread. It offers no way to look at state, though. The counter canvas exposes its count as a public field, so the simplest reader is reflection on current() with getField(name).getInt. That avoids adding a test-only accessor to the MIDlet class. If the field is missing or the current screen is not the counter, the reflective call throws, and that failure is clear enough in a test.

For persistence, I think NumberStore writes the number as an int into record 1 of a named record store. I should check that before depending on it. I open the store without creating it, so a missing store fails loudly and is not silently created. I read the record with a DataInputStream and close the store in a finally block. The new tests should then pin down several things: key counting up and down, reset, the stop-number alert followed by a restart at 0, and "currentNumber" following FIRE and Save.